When residence status is picked in the estimator, the branch that zeroes business income, copies the other-business total and recomputes gross salary works on the general estimator data, not on the gross-total-income data that other screens read. Those writes should land in the gross-total-income data.

Right now this branch reads TaxEstimatorDataSupporter.taxEstimatorData. It sets incomeFromBusinessProf to 0L and copies otherBusinessInc into totalOtherBusinessInc. It then recomputes grossSalary with BasicCalculation.sumTaxableIncome and stores the object back into taxEstimatorData. The neighbouring click listeners all read and write TaxEstimatorDataSupporter.gtiData, and they are moving from setGtiData to plain property assignment. So this path probably updates an object that the gross-total-income consumers never look at, and their gross salary stays stale. I'll read through getGtiData() and assign the result back to gtiData, which matches the other listeners.

The order has to stay as it is: both field writes first, then the grossSalary recomputation, because sumTaxableIncome depends on them. If the gti data is null, the ?. chain and let skip every step, as today, and nothing is written. A test should set up gti data with a nonzero business income and trigger this branch. It should then check on gtiData that incomeFromBusinessProf is 0, totalOtherBusinessInc equals otherBusinessInc, and grossSalary equals sumTaxableIncome of the updated object. With null data it should check that nothing changes.